The mind map plugin code is full of explicit casts that are no longer needed, such as casting the results of `ProjectController.find(MMDiagram.class)` and `Iterables.getFirst(...)` to `MMDiagram`. Clean them up across the module so the code is easier to read and compiler warnings go away, with no change in behavior.

In `MindMapPropertyCommand`, the "Project" branch of the target resolution casts the result of `ProjectController.getInstance().find(MMDiagram.class)` to `MMDiagram`. `findSelectedDiagram` casts the result of `Iterables.getFirst` over `SelectionQuery.select(..., FilterUtil.ofType(MMDiagram.class))` the same way. These APIs are probably generic now and infer the element type from the class or filter they are given, so the casts do nothing. I should confirm the signatures before dropping them, and keep any cast where the declared type is still wider.

Removing a cast adds no behavior, so I don't expect a real edge case. If the inferred type were wrong, compilation would fail rather than a runtime cast. The same pattern shows up in sibling commands, dialogs and the mode class, so I'll sweep those too. The casts on `getComponent()` down to `JFrame` or `Frame` stay, since that return type is probably still wider. A test only needs to show that these commands still resolve the same diagram, and the existing command tests should cover that.